The dialog helpers in DialogUtils, which build the terms dialog and the app-version dialog, are written against names that are hard to read or check: a builder type c_2.a, and single-letter calls such as b, a and c. No reader can tell which call sets the title, which sets the message, which adds which button, or whether the dialog is actually shown. I want both helpers written against the standard AppCompat AlertDialog API with its usual names, so the intent of each call is plain. The dialogs should look and behave as intended, and the code should be maintainable.

Both helpers create a builder from c_2.a, give it a title, a message and a cancellable flag, and attach button listeners. They end with a call to c() and return its result as a c_2. It is unclear why the names look like this, and they hide the meaning. For example, a is used for three different things: a String (the message), a boolean (cancellable), and a label with a listener (a button). The next reader has to work out from the argument types which overload is which, and which button slot it fills.

I plan to move both methods to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and to read each call for what it is meant to do, not translate letters one for one. In showTermsDialog, b takes the title string, so it becomes setTitle. The String form of a is the content, so it becomes setMessage. a(false) becomes setCancelable(false). The labelled listener that dismisses becomes setNegativeButton. In showVersionDialog, the market-link button becomes setNegativeButton. The appUpdate-only button that calls onVersionDialogClosed on an MvpView becomes setPositiveButton. The final c() has to be show(), not create(). Callers expect a dialog that is already visible, as the method name says. I can't map letters blindly. In the call-leads and email-leads fragments, c with a listener is the positive "delete it" button and a is "keep it" (negative). In MultiSelectionSpinner, b with a listener is the "select all" neutral button. The same letter means different things in different places, so each call site needs its own reading. The return types change to AlertDialog as well. Callers of these two methods need a look to check they still compile against the new type.

Those other files need the same treatment. They also have matching renames: on the Rx side compositeDisposable.b becomes add and Schedulers.b becomes io, and outside it k0() becomes getSupportActionBar(). So this is one sweep across the project, not a fix to one file.

A test should pin down the following. showTermsDialog returns a dialog that is showing, cannot be cancelled, and has only a negative button, which dismisses it. showVersionDialog shows the given title and message, and its negative button fires an ACTION_VIEW intent for the market details URI. The positive button appears only when appUpdate is true, and onVersionDialogClosed is called only when the context is an MvpView. One edge case stays as it is: the existing comment says startActivity can throw ActivityNotFoundException when nothing handles market: URIs.